Subtitle and cue timing in GameTimeTrack does not behave as documented. Setting a correction through setCorrection has no effect on cues shown through the handler, so users who adjust subtitle offset see nothing change during normal playback or after seeking. After a stop, a new time provider can also stay stuck with no timed events until a full reset. And if the track object is collected while a message is still pending, the handler can crash. Corrections should shift every cue lookup, a stopped track should accept a new provider cleanly, and stale messages should be dropped quietly.

Right now setCorrection stores the value in added_correction, and its own comment says it only affects getSyncData2. The handler's MSG_TIME and MSG_SEEK branches take KEY_SYNC_TIME from the message, divide it by 1000 and pass that straight to getSyncIndex3 and getDismissIndex. The correction is ignored on that path. I want the correction, in milliseconds, added to the sync time before the division in all three places. Doing the addition in milliseconds first, then the integer division, keeps the rounding the same as before. 12999 ms still becomes 12 with no correction, and a small correction can move a cue across a second boundary as it should. Converting the correction to seconds separately would throw away sub-second offsets, so I won't do that. A negative correction could make the sum negative. I'm probably fine as long as getSyncIndex3 and getDismissIndex tolerate negative seconds, but I still need to check them.

onStop removes any pending MSG_TIME and MSG_SEEK and nulls media_time_provider, but it leaves reserved_sync set. The comment admits that later onTimedEvent calls stay blocked until a reset. Because the MSG_TIME that would have cleared the reservation is gone, the flag just stays set. Clearing reserved_sync in onStop, right after removing the messages, matches the reservation to the message it stood for. I'll place it outside the handler null check, so the flag also clears when there is no handler.

The static handler holds the track through a weak owner reference. handleMessage calls getOwner() and then reads track.media_time_provider with no null check, so a message arriving after the owner is collected throws. An early return when track is null drops that message, which is fine because nobody is left to act on it. The comments in all three spots need rewriting so they describe the new behaviour.

For tests, I'd check four things. A nonzero correction should change which cue indexes MSG_TIME and MSG_SEEK pass to the provider, including a value that crosses a second boundary. After onStop, attaching a provider and sending a timed event should schedule a new MSG_TIME. A handler message delivered after its owner is gone should be a no-op instead of a NullPointerException. And a zero correction should keep the earlier index results exactly.